The star button on the notice lists misbehaves. A second tap on the same star sends the state the list was loaded with, not the one the first tap produced. Stars tapped on two rows before the first reply get tangled. After the adapter's items are swapped, a row can show the star of the row that held its place before. On the starred tab, the placeholder row from paging is dropped from the data, but the list is not told, so it keeps drawing a stale row. Each row's star, and what the detail screen receives, should follow that row's own current state.

The alrim list adapter keeps star state in more than one place: the models it was built with, whatever it recorded when a star was tapped, and the view bound for a position. A tap sends a request carrying important_type and toggles the row when the backend answers 00. A tapped row's detail screen gets an "important" extra of Y or N. The existing tests check that a 00 reply with no rows shows the empty panel and that a star answered 01 changes nothing. They never tap twice, tap two rows at once, or rebind after swapItems.

The symptoms suggest the state is probably captured too early or shared. If the click handler takes important_type from the model as it was at bind time, or from a field on the adapter, the second tap repeats the first request. If the pending reply is matched to "the row last tapped" instead of the row that sent it, two quick taps toggle the wrong row or the same row twice. If a bound view keeps a per-position star after swapItems, the new row at that position inherits it. I still need to confirm which of these the adapter actually does. In every case the fix is the same: read the star from the row's own model at tap time, and have each reply toggle the model that sent it.

For the second-tap case I want to see the request bodies themselves, not only the final state. The fake backend applies the toggles, so on its own it can't show which important_type each request carried. So the test stops the shared server and binds a small HttpServer on 127.0.0.1 at BackendServer.PORT. That server records each body and answers "<neo><code>00</code></neo>". The handler runs on the server's thread, so the record is a CopyOnWriteArrayList. The server is stopped in a finally block so the port is free for later tests. Row 0 starts unstarred, so the first request should carry important_type=N and the second important_type=Y, with exactly two requests in total.

The two-row case uses the normal fake backend. It taps rows 0 and 1 before calling settle(). Under the state lock it checks that notices 25 and 24 are both starred, then taps each row and expects "Y" in the detail intent. That covers both the model and what is passed on. For swapItems, the test builds an adapter on the starred tab's first model and binds position 0. It then swaps in the first unstarred row from the new tab and binds again. Tapping that row must send "N" to the detail screen.

The placeholder test already checks that adapter.getCount() drops to 1 after binding. The data was right, but the ListView was never told. So I extend the test: switch to the starred tab, call addItems(), bind the rows with TalkFrameTest.rows, and call requestLayout. The list should then lay out 4 children, which means the adapter must notify after removing "tmp_alrim". The same check goes into the talk room list test, so the talk adapter probably needs the same notify call.

The new test code needs a few imports: HttpServer, InetSocketAddress, StandardCharsets, List, CopyOnWriteArrayList and BackendServer. The two async tests must call settle() at the right points. The first test settles after each tap so the second request is sent only after the first reply has arrived. The second test settles only after both taps, so that both requests are in flight together.